The happy hour countdown code has two small readability problems. The timer's tick handler stores the formatted countdown in a throwaway local before setting it. The seconds conversion uses a bare 1000 even though the class already has a named milliseconds-per-second value. Tidy both without changing what the countdown shows.

In onTick, the string from getCountdownString is put into a local called countdown and used once on the next line to set countdownText. Passing the call result straight to setText reads just as clearly and drops the variable. In getCountdownString, seconds comes from (int) milliseconds / 1000. MILLIS_IN_SECONDS is probably already defined in this class with that value, since nothing else changes alongside this. Using the constant ties the literal to its meaning and keeps the conversion consistent with any other place that uses it. I still need to confirm it is an int of 1000.

This must be a pure refactor. The expression keeps its shape, so the cast still narrows milliseconds to int before dividing, as the existing comment describes. Outputs stay the same, including for very large inputs. That narrowing is worth a separate look, but I am not changing it here. A test should pin getCountdownString's output for representative values, such as zero, just under and over a minute, and over an hour, so any change in behavior shows up.